When the server response ends with a newline, or has blank lines in it, getDummyUsers and the other tab-separated parsers produce empty rows. Code that reads fields from every row then fails or behaves badly. Blank lines should be ignored so only real rows reach the consumers.

In getDummyUsers the response body is split on "\n". Every piece, even an empty one, gets a fresh ArrayList<String>, and the existing comment says so: empty lines still add an empty row. The inner TextUtils.isEmpty check only skips the tab splitting. It does not skip adding the row to data. A trailing newline is very common, so data probably ends with an empty list. Any consumer that indexes into row fields, like [0][0], then risks an out-of-bounds exception. I will skip empty lines at the top of the loop with a continue, and I will update the comment to say that empty lines add no row. The inner isEmpty check becomes redundant, but I am leaving it in place.

The same splitting pattern appears in many handlers and view models. Each needs the same early skip. Where consumers read fixed field positions, they also need guards against rows that are too short. The secession loaders also need a fallback error message when a "FAILED" row has no second field. A test should show that a body with a trailing newline or blank lines in the middle produces only the non-empty rows, and that a body of only newlines produces no rows.